The APK download-and-install helper can crash. If the downloaded file's path cannot be resolved, or the download manager reports no total size yet, the app fails. A query cursor is also never released. Installation and progress reporting should fail quietly and not leak resources.

In the install path, the code passes the result of getFilePath straight into new File. When the URI cannot be resolved to a path, that result is probably null, and the File constructor throws a NullPointerException before the existing exists() check can help. I'll store the path first and return early if it is null, matching the method's other early returns for a null fileUri or context.

In the progress query, the percentage divides downloadTotal by COLUMN_TOTAL_SIZE_BYTES. Before the server sends a length, that column can be zero or negative, and long division by zero throws ArithmeticException. I'll report progress only when totalSize > 0 and skip the update otherwise. The status switch still runs, and on success it still reports 100. The cursor is never closed, so I'll close it once the block finishes. I should check whether the cursor could be null before that close.

Tests should cover an unresolvable URI, a zero total size, and the cursor being closed.